The same things have several names across the codebase. The logged-in user is reached through getUser, getLoginUser or getUserBean. The app's inflater and stored company address go by getInflater and getAddressCompany. This makes calls inconsistent and easy to get wrong. Callers should use one agreed name for each, so fragments, activities and handlers all read alike.

In this fragment, createPromotionView takes its inflater from App.getInstance().getInflater(). loadProductBase reads the user via activity.getUser(), and fetchProductFromServer reads the address via App.getInstance().getAddressCompany(). Other classes do the same jobs under other names. ProductPageActivity and MAShoppingCarFra call getLoginUser, ShoppingItemActionListener calls getUserBean, and UrlActionHandler calls getUser. The cause is only naming drift. So the fix is to settle on getCurrentUser, getLayoutInflater and getCompanyAddress and move every caller over, including ImageLoader.display in the product page. Keeping the old names as aliases would leave the drift in place.

Behaviour should not change. Each call site keeps its null check and its flow: the favorites check only runs when there is a user, and the product fetch only runs when an address is present. Callers in other files that are not touched here still need a search for leftover old names, and App and the activity base class still need a look to confirm they expose the new methods. The compiler will catch any missed caller. A test should check that the product base page loads the same way with and without a logged-in user and a stored address.